The public "user corner" contact filter is only exercised for one path. The test picks the DDPS directorate and a single DC F&S office (Kashinagar). It does not check what the list shows for "Select All" in the office spinner, or for an SC F&S office chosen under a DC. It also does not check that the SC office list changes when the DC office changes. Cover these selections so wrong officials in the contact list are caught.

Right now the test picks DDPS in Sp_Dcfs_Dr and waits for SPDCFs_Jd to hold four entries. It then jumps straight to position 3, "DC F&S Kashinagar", and only waits for SPSCFS_RO to have three items before submitting and expecting the Kashinagar inspector, 9000000505. That leaves several things untested. The "Select All" entry at position 1 is never used. The second-level SC F&S spinner is never actually selected. A count of three says nothing about whether the RO list was refilled for the new DC or still holds an older one. I want to check what shown() returns at each level.

I keep working in the same screen and hold one reference to the RO spinner. First I pick office position 1 and submit, expecting 9000000502 through 9000000505. Next I pick position 2, DC F&S Sonapur, and wait until RO has three items with "SC F&S Sonapur Sadar" at position 2. Choosing that and submitting should give 9000000503 and 9000000504. Going back to RO "Select All" should add 9000000502, the DC's own official. The existing Kashinagar step then has to wait on the item text "SC F&S Kashinagar Sadar" and not only the count, since the count is already three after Sonapur. This proves the RO list really reloads. The expected numbers are my reading of the fixture data and still need checking against it.